The edit-profile views (AboutMeView, NameView, EditProfileFragment) get their Twig loggers through redundant wrappers in TwigHelpers. One merely forwards to the telemetry lazyTwig extension. Another duplicates logDetails under a second name. The helper object should shrink to the one helper that adds something, and callers should use the telemetry API directly, so there is a single way to do each thing.

Right now AboutMeView builds its logger with TwigHelpers.lazyTwig(Telemetry.Companion, "AboutMeView"). That helper only calls telemetry.lazyTwig(tag), the extension in com.lorvenia.core.telemetry. Its error listener calls TwigHelpers.logWithDetails, which simply delegates to logDetails. Neither wrapper adds behaviour. They make the call sites longer and leave two names for the same logging call. I'll import the lazyTwig extension and write Telemetry.lazyTwig("AboutMeView"). The result is still a Lazy<Twig>, so twig.value at the call site doesn't change. The error callback moves to TwigHelpers.logDetails, which concatenates message and details exactly as before.

AboutMeView still uses TwigHelpers for logDetails, so its unnamed.TwigHelpers import stays. I keep logDetails rather than inlining twig.logError because it handles the string concatenation when details is null the same way everywhere. NameView and EditProfileFragment get the same edits. EditProfileFragment no longer needs its TwigHelpers import at all. After that, both wrappers can be deleted from TwigHelpers and its doc comment updated. Nothing here needs a test beyond the build compiling with the wrappers gone. A null details should still log the same text as before.